Equality of frames of reference and their registrations has no test for symmetry. A frame with an extra registration should differ from one without it in either order, and a registration without a type should not match a typed one. Without tests, regressions could slip by.

The existing tests in FrameOfReferenceTest check that two objects become equal after both get the SHIFT matrix through setMatrix. Nothing checks a whole FrameOfReference with registrations, or whether comparing in both directions gives the same answer. A comparison that walks only one side's registration list, or that treats a missing field as a wildcard, could say equal one way and not equal the other. I want tests that would catch that. No production code needs to change for this; these are tests only.

I build two frames with the same UID and the same SHIFT registration commented "moved", and assert they are equal. Then I add an identity-matrix registration to only one frame and assert inequality in both orders. The first order is what catches a prefix-style comparison. Finally, addRegistration probably sets a registration type, so I compare the first registration from getRegistrations with a bare RigidRegistration that has the same comment but no type. That pins down that the type counts in equals.